The main screen's profile tab shows a "post diary now" shortcut to signed-in users. Nothing in the screen tests checks the full path from that shortcut. It should open the new diary post screen, accept a message and post it, and then the user should land in their own diary. Without a test, a regression anywhere along this path, such as a broken intent or a lost result, could ship unnoticed.

The existing tests in MainActivityTest cover the profile tab, for example that the login header shows when the user is signed out. The signed-in shortcut that starts a diary post is not covered. I want an end-to-end screen test. It signs in with the existing signIn helper against the app component's session store, starts MainActivity, and taps tabProfile. Then it reaches the profile fragment through the PersonalizePagerAdapter's fragmentCache at index 4. The content loads asynchronously, so I wait until a view with the diary_post_diary_now text appears. I tap that view's parent, because the clickable row is probably the container and not the label.

The next started activity's intent gives me the request. I start DiaryNewPostActivity with it, type into R.id.msg, tap btnPost, and wait until the activity is finishing. I feed its result code and intent back to main with receiveResult. This checks both sides: the post screen returns a result, and MainActivity (or the tab) reacts to it by launching DiaryActivity. The test pins down that the next started component is DiaryActivity. Reusing the same write intent matters, because receiveResult matches on the request that was sent. No production code should need to change unless the test exposes a gap.